The main screen and several presenters call methods that do not match the model and helper classes they use. Examples are getUserId() and isSettingsFingerprint() on UserProfile, and configure() on BottomNavigationHelper. As a result the app does not build, and switching users, creating records and opening analysis cannot work. Every caller should use the accessors these classes actually provide, so that the current user is stored and matched the same way everywhere.

In MainActivity, the bottom navigation is set up through BottomNavigationHelper.configure. selectUser stores user.getUserId() as the current user. Both analysis entry points gate on user.isSettingsFingerprint() before showing the analysis profile dialog. Those names probably do not match the real API. The helper's method is disableShiftMode. UserProfile probably exposes its identifying string through getName() and its profile-completed flag through getInit(). I will point every call at those. Adding wrapper methods with the wrong names to the models would hide the mismatch rather than fix it. The order of the checks in both analysis branches stays as it is, and so do the dialogs each check leads to.

The identifier must be identical everywhere it is written and compared. Otherwise records saved under one key are looked up under another. So the same switch has to happen in ProfilePresenter, HistoryPresenter3 (including removeUser's comparison with the stored current user), and the food, sleep, notes, weight goal, measure, date, water, reminder and food intake presenters. Those presenters also have other mismatched calls, such as setGender, addFood, setName on the reminder and getName on the intake entry. Those need the same treatment, and further files probably need a look too. A test should check three things. Selecting a user in the header popup stores that user's getName() value as the current user. Removing the current user resets the current user to DataProvider.getUser().getName(). An uninitialised profile leads to the analysis profile dialog.